The review prompt's positive-button handler reaches the activity through a needless duplicate final copy of `context`. That extra alias adds noise and invites confusion about which reference is meant. The handler should use the activity directly, and the dialog's behaviour should stay exactly the same.

Right now the method reads the review URL and button labels from `loginXml`. It then declares `finalContext` as a final `AbstractActivity` copy of `context`, only so the anonymous `DialogInterface.OnClickListener` can pass it to `new WebViewInteruptClient(...)` before calling `doInterupt(null, reviewUrl)`. The alias holds the same reference as `context` and is used only in that one place, so it is pure indirection. I'll drop the alias and pass `context` straight into the `WebViewInteruptClient` constructor. The listener then captures the variable the dialog builder already uses.

Capturing `context` in the anonymous class requires it to be final or effectively final. I still need to check the method signature and the rest of the method to make sure `context` is never reassigned. If it is, this won't compile, and the alias or a `final` modifier on the parameter is still needed. Nothing else about the dialog changes. A test, or a manual check, should confirm that tapping the positive button still opens `reviewUrl` through the interrupt client for the same activity.